The slide loader in PresentationViewerViewModel.loadSlideItems no longer matches the current models. The status item, node state and NodeSlide types have changed their accessors and constructor parameters. As a result, building a NodeSlide from each item is broken. Bring the slide construction in line with the current model shapes so that presentations load their slides again.

Right now the code reads someItem.description and someItem.title as properties for syncNode, and someItem.description for getNodeState. It then builds NodeSlide with the named arguments title, docNumber, identifier, info, init, target and medium. The node state values it passes are localPath, remotePath and mediaType. These property reads and parameter names probably no longer line up with the item, node state and NodeSlide types. Those types seem to expose getter methods such as getDescription(), getTitle() and getName(). The slide fields now appear to be slideName, nodePrimaryKey, contentPrimaryKey, contentCollectionId, templateId, alignmentId and nodeType.

I'll switch to the getters and map each value onto the matching new parameter. The content key is the one that needs care. It has to come from anyValue.apiObject cast to InterfaceAPIObject, not from anyValue.description. The node-state values become identifier, source and subtitleText. Those pairings are not obvious from the names, so I should confirm them against the node state type before relying on them. The null-safe access on nodeState stays, so a missing state still gives null fields. The flow stays the same: the sync callback sets identityValue, a null result is skipped, and one slide is added per item. A test should check that a synced item produces a NodeSlide with each field mapped from the expected source.